When an existing admission request is saved again, its old dependents are cleared by the responsible person's CPF rather than by the request itself. If the CPF is corrected to one that another admission request already uses, that other request's dependents are wiped out, and the edited request's own old dependents are left behind. Re-saving a request should replace only that request's own dependents.

Right now `deletarDependetesReqAdm` takes a CPF, strips dots and hyphens, and runs a delete on TFPREQADMDPD filtered by CPFFUNCRESPONSAVEL. The helper calls it with the CPF from the submitted form, before it even knows codOrig. That CPF is the new value, so any correction breaks things. Rows saved under the old CPF stay, and rows of any other request whose responsible CPF equals the new one are removed. The key is wrong: dependents belong to a request through IDREQADM. So I'll change the method to take the request code and delete by IDREQADM. I'm not going to keep the CPF filter and just pass the old CPF. A person can have more than one admission request, so deleting by CPF would still reach rows of other requests.

In the helper, the delete has to move below the point where codOrig is resolved through `getCodReqAdm`, so that it gets the origin id and not the TFPREQ id. The comment on the CPF normalization in the save path should no longer mention the delete method, because nothing matches on that key anymore. A test should save an existing request whose CPF is changed to another request's CPF and whose dependent list is empty. It should then check that the request's own dependent is gone and the other request's dependent is still there.